In the area calculators, a field holding only "." gets past the empty-field check and the app crashes while reading it as a number. It should instead show the same "Please Enter Required Values" toast and leave the result blank. That has to hold for every shape, for every input mode (Triangle and Parallelogram each have more than one), and whether or not the interstitial ad is shown first. I also want a guarantee that recreating the screen, for example on rotation, keeps the chosen shape mode, the typed values and the result.

The calculate handlers in the shape fragments only compare each field with the empty string before calling Double.parseDouble. Text such as "." is not empty, so it reaches the parse, which throws. The existing test, emptyFieldGivesToastAndNoResultOnBothPaths, never catches this. It leaves the fields untouched and only tests each shape's default mode. So Triangle's extra modes and Parallelogram's base-and-height mode are never checked with bad input.

The fragments get their fix elsewhere. Each click handler is wrapped in a try, so any text the parser rejects produces the same toast as an empty field. That is simpler than adding a pattern check for every field, and it covers any text that fails to parse, not just ".". The first tap goes through the interstitial and the value is read in onAdClosed. That path needs the same protection, so I still have to look at each fragment's onAdClosed, not only the onClick. This file's job is to pin that behaviour down.

I'll widen the test to loop over shapes, modes and the two values "" and ".". The mode counts go in a parallel array, {3, 1, 1, 1, 1, 2, 1, 1, 1, 1}: Triangle has three modes, Parallelogram two, and the rest one. Each combination opens a fresh activity, so the first tap takes the ad path and the second computes directly, which keeps the "both paths" promise. Naming the EditText IDs for every mode would be brittle. Instead, a small recursive helper walks the dynamic_fragment_frame_layout tree and sets the value in every EditText it finds. Fields from other modes that are hidden also get filled, but they all hold the same invalid value, so they cannot make a calculation succeed. I'll make the helper static and package-visible so the land-area test can reuse it on android.R.id.content for its own "." cases. The assertion message names the shape, the mode and the quoted value, so a failure points to the exact case.

For recreation, open() has to keep the ActivityController instead of calling get() straight away on setup(). Then a test can call controller.recreate() and refresh the activity field. I'll use Parallelogram in mode 1 with base 10 and height 4, which gives 40.000. After recreating and idling the main looper, the test should find the spinner still at position 1, the byBaseHeight layout visible, the two fields still holding "10" and "4", and the result still "40.000". Checking visibility matters because a spinner restored at position 1 with the wrong layout showing would look right in the spinner alone.

For edge cases, the "." value has to be typed after select(mode), so the fields being checked belong to the mode that is active. ShadowToast is reset before each tap, so a toast from the first tap cannot satisfy the check on the second. I'll keep the existing toast text exactly as "Please Enter Required Values" for the shape screens. The land calculation screen uses its own wording.

The test should establish three things: no crash; the toast appears on both taps for every shape, mode and value; and the result text stays empty. For recreation, it should establish that mode, inputs and output all survive.